After a reboot, or when the keep-alive service is restarted from saved state, the service appears to lose the user's saved location. The stored coordinates should reach the polling service exactly as they do when the app starts it directly, so location-based polling keeps working.

Today BootReceiver reads the saved lng and lat with getFloat and puts them on the service intent as float extras. The existing comment even notes that the module's direct start sends them as doubles. KeepAliveModule's restart path does the same float putExtra. The service reads doubles, probably via getDoubleExtra, and Android does not convert a float extra to a double. So those two paths most likely deliver the default value instead of the real coordinates. The storage stays float, and I won't migrate the preferences, because existing installs already hold float values. Instead I cast to double when building the intent, in both BootReceiver and KeepAliveModule.

The service's read side then doesn't need to change. I'll reword the comment so it no longer describes the mismatch. A test should start the service from saved prefs (116.5f, 39.5f) and check that it gets those values as doubles, not zero.